The unique IDs from nextUniqueId can collide. If more than 1023 IDs are requested within one second, the counter wraps and the same seconds value is reused. Also, the SDK value can spill into the seconds field. Every ID must stay distinct, with its fields kept separate.

Today, when sequenceCounter reaches 1023, nextUniqueId resets it to 0 and reloads epochSeconds from the wall clock. If the clock is still in the same second, the seconds field is unchanged. The next IDs then repeat ones already issued, unless msOfSecond differs, and nothing here shows that it changes. I will make the refresh take the larger of the current second and epochSeconds + 1. That forces the seconds field to move forward on every wrap. It can run ahead of real time during bursts, and the max lets the clock catch up later. It also stays monotonic if the clock steps backwards.

The second problem is the mask 0xFFFFFFFFF0000000L on sdkInt << 28. It lets any bits of sdkInt above the low four land at bit 32 and up, where they corrupt epochSeconds. If sdkInt is an int, values of 8 or more probably turn negative after the shift and get sign-extended into the upper half. Narrowing the mask to 0xF0000000L confines it to bits 28 to 31. Tests should cover two things. Generating well over 1023 IDs in a tight loop must give all distinct values with rising seconds. A large sdkInt must leave the upper 32 bits equal to epochSeconds.